The command classes, including the credits command, name their method parameters with positional placeholders such as par1ICommandSender, par2ArrayOfStr and par2. That makes the overrides hard to read, and the style varies from class to class. Give every command's parameters descriptive names (sender, args, index) so the code reads clearly and uniformly, with no change in behaviour.

The credits command overrides the permission check, which always returns true, and the usage getter, which returns "commands.credits.usage". It also overrides the tab-completion method, which offers the online player names through func_71530_a, and the username-index check, which reports index 1 as the player-name argument. These parameter names carry no meaning. Apart from the doc comment, the only clue to what par2 is comes from the comment above the return. Renaming them to sender, args and index makes each method explain itself. Java overriding does not depend on parameter names, so the methods still override CommandBase exactly as before.

The same placeholder style appears in the admin credits, force, quest and patreon commands, some of them using the p_71519_1_ form. I want all of them on one convention, so each gets the identical renames. The method bodies only swap names. Logic, return values and comments stay the same, including index == 1 here and index == 0 in the quest and patreon commands. No new test is needed beyond confirming that the project compiles and that tab completion and the username index still behave as they do now.